When a customer uses a coupon, the use screen is built a fixed half-second after the barcode starts encoding in the background. If encoding takes longer, say on a slow phone or when other background work is queued, the screen shows no barcode and the customer cannot redeem the coupon at the counter. The use screen should always show the barcode once it has been drawn, however long that takes. The barcode should also still draw correctly after the app goes to the background and comes back. Both should be covered by a test.

Right now `MyCouponActivity` calls `generateBarCode`, which encodes on an `AsyncTask`. It then posts a `Runnable` on a `Handler` with a 500 ms delay, and that runnable calls `onBindViewUseCoupon`. The use fragment is built from whatever the `barcode` field holds at that moment. The comment in `onBindViewUseCoupon` already admits the field is null if the encode "has not finished yet". The delay is a guess. Nothing ties the screen to the encode actually finishing. The same pattern appears twice: once on the coupon-detail path when `isExpire` is set, and once after the use request succeeds.

I'll pass the follow-up into `generateBarCode` as a callback and run it once the encode has assigned `barcode`. Both call sites then drop their `Handler`. The `android.os.Handler` import goes too, and the comment loses the "has not finished yet" case. I'm not choosing a longer delay or polling the field. Any fixed wait can still lose to a slow device or a busy executor, and waiting longer also makes fast devices show the screen later than they need to. A null barcode then only comes from a failed encode, which the comment still calls out.

The test has to make the encode reliably slow. `AsyncTask.execute` uses the serial executor, so a task that waits on a `CountDownLatch`, queued before the click, holds back the barcode's drawing. The test clicks `btUse` and confirms with `buttonLeft` in the dialog. It then lets the old 500 ms window pass with `Screen.settle` and `later(500)`, and only then releases the latch and settles again. Under the old timing, the fragment would already exist with a null bitmap by then. With the callback, `imBarcode` should hold a `BitmapDrawable` with a non-null bitmap.

The second concern is the trip to the background and back. I'll keep the `ActivityController` from `open()` in a field so the test can drive the activity through pause, stop, restart, start and resume. Afterwards it draws the `ImageView` onto a real `Canvas` backed by a new `Bitmap`. I'm running this test under `GraphicsMode.NATIVE` so the drawing is real. With real graphics, a bitmap that was recycled or otherwise invalidated during stop would probably throw instead of passing silently. After the trip, the test asserts nothing beyond the draw not failing, which is the point: the barcode must survive the lifecycle.

Other things to check: `open()` must keep returning the activity, so the existing tests are unaffected. The latch task must not block anything the activity needs before the click. I should also still look at whether the callback can fire after the activity is gone and what that does. The test needs `Bitmap`, `Canvas`, `BitmapDrawable`, `AsyncTask`, `ImageView`, `CountDownLatch`, `ActivityController`, `GraphicsMode` and `assertNotNull` imported.